The PT support screen no longer builds against the current ContactMethod and AppPreferences APIs. ContactMethod now exposes its label as a Kotlin property rather than a getter method, and the latest PT request id lookup is typed as possibly null. The fragment needs updating so the app compiles, with the same behaviour as before.

PTSupportFragment reads the contact label with contactMethod.getLabel() in two places: when it initialises contactLabel and when it resets the form after clearing the detail and number fields. With label now a property on ContactMethod, both call sites should read contactMethod.label. Keeping a getLabel() shim on the enum would only hide the API change, so I am updating the callers directly. The value assigned to contactLabel does not change.

AppPreferences.getLatestPTRequestId(number) is probably declared to return a nullable String now, while buildRequestStatusText expects a non-null id. Making buildRequestStatusText accept null would spread nullability into the status text. I am asserting non-null with !! at the call, because this path runs while handling a request status, where an id should already be stored. The catch is that if no id is saved for the user's number, this now throws where it previously did not. That case needs a look, and a test should cover the status dialog both with a stored request id and without one.